When the collector's phone number on the transfer detail screen cannot be decrypted, the app still sends the username check with an empty request and shows a loading spinner. Instead, it should skip that request and tell the user something went wrong so they can retry.

Today the block builds a CheckUserNameRequest and calls setUsername with the decrypted collectPhone inside a try. The catch only prints the stack trace. After the try/catch, sendRestRequestHttps and showLoading run no matter what. So if CryptoUtils.decrypt throws, the request goes out with no username set. The server probably rejects it or answers in a way the screen doesn't expect. Meanwhile the loading indicator is up, and the user never sees a reason.

I'll move the send and showLoading into the try, after setUsername, so they only run when decryption succeeds. In the catch, I'll keep printStackTrace and add a toast with "出错了，请重试". The fixed-amount prefill that follows stays outside the try, so codeInput is still filled when collectAmount is non-zero. A test should cover two things. A decrypt failure sends no request, shows no loading, and shows the toast. A successful decrypt sends the request with the decrypted username and shows loading.